The database's string-list encoding and decoding sits inside the query layer's type converter, next to the playlist-source conversion, and the programme-range result uses a type from the older media package. The string-list handling should belong to the shared media utilities, the converter should keep only the playlist source, and the range should use the model package's type. Stored text must still read back unchanged.

Today `Converters` holds `toStringList` and `joinStrings` as JSON over a list-of-strings serializer, along with `toPlaylistSource`. Every generated reader calls `Converters.toStringList`: programme categories in this DAO and several query classes, and the playlist category and EPG URL lists in `CategoryRepository`. The insert adapter writes with `Converters.joinStrings`. In this DAO the range query also builds `app.media2.ProgrammeRange`, and I switch that to `app.model.ProgrammeRange`. I move the two string-list functions to a media utility class with `@JvmStatic` companion methods, so the Java call sites keep a static call shape. Every reader and the writer have to switch together, so the encoding and decoding rules still match. `Converters` is left with only the source label.

One edge case needs attention. The old `toStringList` returned an empty list for blank text. The new decoder passes the text straight to kotlinx.serialization, which throws on anything that is not a JSON array. The query comments note that a decode failure fails the whole call. I need to check whether any stored column can hold blank text. A test should round-trip lists through `joinStrings` and back, including an empty list, and should pin down what happens when blank text is read.